On the mission upload screen, the "set end date" checkbox vanishes as soon as it is unchecked, and it starts out hidden whenever it is unchecked. The user can then never tick it to set an end date. The checkbox should always stay visible, and only the end date field should show or hide with it.

Right now the checkbox listener on cbSetEndDate toggles linearSetEndDate between VISIBLE and GONE. The initial state is set the same way from isChecked(). The checkbox itself sits inside linearSetEndDate, so unchecking it hides the whole container, checkbox included. If it starts unchecked, it is hidden from the first render. The control hides its own way back.

The fix is to drive tvEndTimeContent's visibility instead of the container's, both in the listener and for the initial state. The checkbox stays reachable and only the end date field appears or disappears. I could move the checkbox out of the layout group instead, but that changes the layout, and the actual intent is to hide only the date field. I'll add a short comment saying why the toggle targets the field and not the container. A test should check that cbSetEndDate is shown on open, that tvEndTimeContent starts GONE while the box is unchecked, and that it becomes VISIBLE after setChecked(true).